The FilledButton composable is hard to read because its layout calls use opaque single-letter names: `Dp.f`, `PaddingKt.b` and `PaddingKt.h`, `ClipKt.a`, `BoxKt.h`, `alignment.o()`, `alignment.e()` and `BoxScopeInstance.a`. A reader cannot tell padding construction from padding application, or which alignment the box and the text use. The other common UI files are being moved to descriptive Compose names, and this file should match them. The button must look and behave exactly as it does now: the same default padding, rounded clipping, box alignment and text placement.

FilledButton builds a default padding when none is passed. It uses 16 dp horizontally and 12 dp vertically, through `PaddingKt.b(Dp.f(16), vertical)` with `vertical` set to `Dp.f(12)`. It then clips the modifier to a rounded shape of 24 dp, adds a background and a clickable, and lays the content out in a box with a cached box measure policy. Inside the box, the text is aligned and then padded with `padding2`. All of this runs through members named `f`, `b`, `h`, `a`, `o` and `e`, so the intent cannot be read from the code.

The problem is only readability. The logic is fine, but the names carry no meaning. I'm mapping each one to the name it clearly stands for:

- `Dp.f` becomes `Dp.constructorImpl`.
- `PaddingKt.b` becomes `PaddingKt.PaddingValues`.
- `ClipKt.a` becomes `ClipKt.clip`.
- `BoxKt.h` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.
- `alignment.o()` becomes `getTopStart()`.
- `alignment.e()` becomes `getCenter()`.
- `BoxScopeInstance.a` becomes `align`.
- `PaddingKt.h` becomes `padding`.

The sibling files get the same treatment. ToolsNoData, MaterialDialog and Icon use `Dp.constructorImpl`, `ClipKt.clip`, `maybeCachedBoxMeasurePolicy` and `getCenter` for the same members, so this file should agree with them.

I could try to rename every opaque call in the file at once, such as `TextKt.b`, `RoundedCornerShapeKt.c`, `BackgroundKt.b`, `MaterialTheme.a` and `TextUnitKt.a`. I'm leaving those as they are for now. Their meaning isn't pinned down in the other files either: MaterialDialog and Icon still call `RoundedCornerShapeKt.c`, `RoundedCornerShapeKt.e` and `MaterialTheme.a` unchanged. Guessing here could hide a wrong mapping behind a plausible name, so those stay until they can be confirmed the same way.

A few things need care:

- The letters are not unique across owners. `PaddingKt.b` builds a PaddingValues, while `PaddingKt.h` applies one to a modifier. I must not collapse them into a single name.
- The argument order of the two-argument PaddingValues is horizontal then vertical. The 16 and 12 must stay where they are, or the default padding silently swaps axes.
- In ToolsNoData, a call written as `BoxKt.a` turns out to be the column measure policy, now `ColumnKt.columnMeasurePolicy`. So even the owner class in these calls can't be trusted blindly, and I should confirm each target's signature rather than infer it from the letter.
- The box uses top-start alignment and the text uses center. Mixing up `o` and `e` would move the label.

Nothing else in the call should move. That includes the composer flag word passed to `TextKt.b`, `(dirty >> 3) & 14 | (dirty >> 6) & 896 | dirty & 7168 | (dirty << 9) & 458752`, the `dirty &= -458753` mask for the defaulted padding slot, and the 0.9f letter-spacing default. The comments about the flag shifts still describe the code correctly.

For verification, the file has to compile against the real Compose signatures. That is the main guard that each new name points to the right overload. Beyond that, a check should confirm:

- the default padding is 16 dp horizontal and 12 dp vertical;
- the corner radius is 24 dp;
- the label is centered in the button;
- clicks still reach the handler.

A screenshot or layout-bounds comparison of a default FilledButton before and after would catch an axis swap or an alignment mix-up. The other common UI components probably deserve the same check as they are renamed.